The cloud storage download screen has local names that don't say what they hold. The row click handler takes its position as `i` and its id as `l`. `downloadFile` takes a whole `DeviceCloudStorageInfo` record but calls it `fullFileName`. The progress callback keeps the computed percentage in `fl`. This makes the code hard to read and easy to misuse. A reader could take `fullFileName` for a string path. I want these names to describe their contents, with the declaration of the folder `File` tidied too. Behaviour, messages and the progress arithmetic must stay exactly as they are now.

On a row click the activity looks up `cloudFiles.get( i )`. If the item has not been downloaded yet, it calls `downloadFile`. That method first rejects a null or out-of-folder `file_name` with the download_fail toast. Next it creates `AppPaths.DOWNLOAD_PATH` if it is missing. Then it starts a `FileDownloader` that targets `DOWNLOAD_PATH + file_name`. The progress callback formats the download ratio with `df`, scales it by 100, and uses the result for the progress bar, the percent label and a log line. On completion it sets `haveDownLoad` on the same record and notifies the adapter.

The trouble is only in the names. `fullFileName` is a `DeviceCloudStorageInfo`, not a file name. Reading `fullFileName.file_name` and `fullFileName.file_url` reads like a string with fields, which is confusing. `i`, `l` and `fl` carry no meaning at all. I'll rename the parameter to `fileInfo`, the listener arguments to `position` and `id` to match the framework's own naming, and the ratio to `percent`. The comment that mentions "position i" needs updating so it still matches the code. The split `File file; file = new File(...)` becomes a single declaration with an initializer.

I'm choosing plain renaming over anything broader. I could pass only the name and URL into `downloadFile`, but the completion callback mutates `haveDownLoad` on the very record from the list. That record has to stay in hand as a `final` captured variable, and renaming it keeps that capture exactly as it is. I'm also not touching the `df.format` then `Float.parseFloat` rounding, even though it looks roundabout. The comment's example, where 512 of 2048 formats as ".25" and shows 25%, and the 0% for unknown size should keep holding exactly. Integer KB truncation stays too.

Every use of the old names has to move together. For the record that means the null check, `isInDownloadFolder`, the URL and path arguments, and the `haveDownLoad` assignment inside the anonymous listener. For the percentage it means the three uses of `fl`. Since Java would reject a missed reference, a clean compile is the main guard. The sibling screens get the same treatment in this pass: the cloud service list's `onItemClick`, and the direct-device screen's `arg0`/`arg2` handlers. They should be kept consistent. Callers of `downloadFile` outside this class, if any exist, are unaffected because only the parameter name changes, but they still need a look.

Tests should pin down behaviour rather than names. A null or out-of-folder `file_name` still shows the failure toast and starts nothing. The progress label reads 25% for 512 of 2048 and 0% when the file size is 0. The size text reads "1/2KB" for 1536 of 2048 bytes. A completed download marks the clicked entry so the next tap does not download again.